The helpers for showing and hiding the "please wait" progress indicator go by several names across screens: some call hideProgressDialog, others dismissProgressDialog, and related message and navigation helpers are named inconsistently too. Callers should use one consistent set of helper names so the loading indicator behaves and reads the same everywhere, including on the advertisement selection screen.

On this screen, fetchBookings(true) is started and a progress indicator with the please_wait text is shown right after. It is hidden in two places: showItems, when a page arrives, and showNoInternet, when nothing loads. Both currently call hideProgressDialog, while other screens such as CreatePostActivity and InfluencerCreatePostActivity call dismissProgressDialog for the same job. With two names for one action, it is unclear which to use, and the two may drift apart in behaviour. I am moving every caller to one show/dismiss pair, named after the dialog-fragment approach it probably uses, and not keeping either old name as an alias, because an alias keeps the confusion alive.

This file only needs its show call and both hide calls switched. The edge case that matters: showItems runs for every page, not just the first one, so the dismiss helper must do nothing when no dialog is open. That still needs a check in the helper. A test should cover three things: after the first page the dialog is gone, a later page does not crash, and the no-internet path also clears the dialog.